Resize instructions in DialogView and across the UI are passed as bare integers such as 1, 2, 8 and 16. Readers cannot tell which edge or dimension stretches when a window grows. These calls should state their intent by name, with resizing behaviour unchanged.

In DialogView, addButton calls setHorizResizeInstruction(1) and setVertResizeInstruction(8) on each button. The comment says this keeps buttons at the bottom right. The status view gets 2 and 8. The numbers only make sense if you already know the framework's encoding, and the same literals recur in MainWindow, EventDialog, HistoryWindow, the composers and the displayers. The View class already defines named constants for these: LEFT_MARGIN_CAN_CHANGE, WIDTH_CAN_CHANGE, TOP_MARGIN_CAN_CHANGE and HEIGHT_CAN_CHANGE. I should use those rather than invent local aliases, which would only add another layer to decode.

This must be a pure rename of meaning. I need to check that LEFT_MARGIN_CAN_CHANGE is 1, WIDTH_CAN_CHANGE is 2, TOP_MARGIN_CAN_CHANGE is 8 and HEIGHT_CAN_CHANGE is 16, so behaviour stays identical. Files that don't yet import netscape.application.View, such as HistoryWindow, HistoryGridView and ChatDisplayer, need the import. There is nothing new to test beyond confirming it compiles and that a dialog still keeps its buttons pinned bottom-right and its status stretching across when resized.